The edit screen's tests leave gaps. Pressing done shows a "Please Wait..." progress dialog, but no test checks it. The test for fading a read-only picture never hands the checked bitmap to `applyAlpha`; it passes a throwaway copy. It also starts from a picture already faded to alpha 128, so its "original untouched" assertion is vague. Each test class also carries its own teardown to restore the AsyncTask executor. I want these tests to state exactly what the screen promises, so a regression in the save flow or in alpha handling gets caught.

Today the done-button test forces AsyncTask work to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It then checks only that the selection marker is cleared and the sticker list is hidden. The progress dialog the user sees while saving goes unchecked. Right after the click I can take `ShadowDialog.getLatestDialog()`, cast it to `ProgressDialog`, and assert that its message through the shadow is "Please Wait...". That pins the wording the user reads.

The `applyAlpha` test has a real flaw. Earlier in the same method, `opaque` is faded in place to alpha 128. `fixed` is then built from a copy of `opaque`, and `applyAlpha` is called on yet another copy of `fixed`. So `fixed` is never the argument. Its alpha staying non-zero proves nothing about whether the input survives, and "not 0" is weak when the true value is about 128. `isMutable()` on the result also says little about the contract. My plan is to build `fixed` as an immutable copy of a fresh `TestSupport.solid(4, 4, Color.RED)` and pass that exact object. Then I assert three things: the result is a different object (`assertNotSame`), the result's pixel alpha is 0, and `fixed` still reads exactly 255. That describes the real behaviour: a read-only input is left alone and a new faded bitmap comes back. `assertNotEquals` and the two-step copying go away, and `assertNotSame` comes in.

The `@After` method that resets the executor to `AsyncTask.SERIAL_EXECUTOR` also goes, here and in the share-activity test, which has an identical copy. Robolectric probably restores shadow state between tests on its own, but I still need to confirm that. If it does not, the inline executor could leak into later tests that expect paused tasks. The `After` import and the unused `Executors` import go with it.

Alongside this, the creations screen gets its own test class. Its wallpaper path pulls in Robolectric's wallpaper shadow. That shadow refers to an Android 16 class that the SDK 35 stubs lack, so the project needs an empty class with that name for the wallpaper manager to load. That is outside this file, but the edit tests must still pass in the same run.